The doctor detail adapter compares against bare numbers in two places. One is the recommendation flag, which is checked against 1. The other is the collapsed line limit, which is repeated as a literal 2 even though a named limit exists. A comment has to warn editors to change both together. The aim is named values, so these checks can't drift apart or be misread.

Right now ReferralDoctorDetailAdapter shows recommendView when doctor.getRecom() == 1. isTextOverflowing reports overflow when the StaticLayout line count is greater than 2. COLLAPSED_MAX_LINES is already 2, and its Javadoc tells editors that isTextOverflowing repeats that limit as a literal. So if anyone changes the collapsed line count, the expand/collapse decision and the real collapsed height disagree unless they remember the comment. The fix is to make isTextOverflowing compare against COLLAPSED_MAX_LINES and to shorten the comment, since the warning is no longer needed. Keeping the comment and the literal would only keep the trap in place.

For the recommend flag I use a constant that ReferralDoctorBean owns, RECOM, rather than a private constant in the adapter. The meaning of the value belongs to the bean, and the other adapters are moving their type checks onto their model classes in the same way. I still need to confirm that RECOM exists on the bean with the value 1, so behaviour stays identical. Tests should pin down two things. A recom value of 1 shows the badge and any other value hides it. Text laid out to exactly two lines does not count as overflowing, and three lines does.